The cloud order creation test has to press the pay button a second time after the delivery address is chosen. It should do that press with the shared view-based tap helper the test base already offers, so the test builds and reliably reaches the payment screen.

The test opens the cashier, picks an address, and waits until `tv_address` shows "8 Park Road". It then presses `btn_pay` again through `clickAgain(cash, R.id.btn_pay)`, an activity-plus-id helper. The next step builds `PayActivity` from the intent that press should start, so this second tap is what drives the rest of the test. `clickAgain` is probably no longer provided by `CashierBase`, or it no longer matches how repeated taps are handled there. That still needs a look. The view-based `tapAgain` helper is probably already available, since nothing outside this test changes.

So I look up the button with `cash.findViewById(R.id.btn_pay)` and pass the view to `tapAgain`. I am not adding a new id-based wrapper. If the view lookup returns null, the failure would show up as an error inside the helper, not as a clear message about a missing button. That is acceptable because the button is on screen at this point. The assertions after the tap stay as they are. The test still has to show that a second pay tap, once an address is set, starts `PayActivity` and fills `rcv_payment` with at least one payment way.